The SKU list row in the support screen is still built on an old binding class and reaches its root view through the opaque n() accessor. It should use the support item layout's binding and the standard root-view accessor. That keeps the holder consistent with the other list holders being moved over, and makes it readable.

Right now SkuViewHolder takes a SkuItemBinding, passes binding.n() to the RecyclerView.ViewHolder constructor, and registers itself as the click listener on that same view. The name n() is unclear, and the binding type doesn't match the layout this row should use. I'm switching the field and constructor parameter to SingleRecyclerItemSupportBaseBinding and using getRoot() for both the super call and setOnClickListener, so the holder and its click target stay the same view. bind() probably reads child views from the binding, so I still need to confirm the new layout exposes fields under the names bind() uses.

SkuAdapter.onCreateViewHolder has to inflate the new binding type as well, or construction won't compile. HistoryViewHolder gets the same n()-to-getRoot() switch, plus a rename from mediaRatingText to ratingText. Other holders may still depend on the old accessor and need checking. A test should inflate a row through the adapter, then check that itemView is the binding root and that tapping it reaches onClick.